Our three background uploads (answer logs, video play logs and interact photos) each repeat the same setup: the same threading, the same "upload failed" log on error, and the same end-of-call step that clears a busy flag. Only the success handling and the flag really differ. Each new upload means copying that block, and a copy that misses the end step would leave its busy flag stuck, silently blocking every later upload of that kind. I want the shared behaviour defined once, with each upload giving only its success handling and its end step. Results, logging and flag handling must stay as they are.

Each upload path in PostDataUtils builds its request the same way. It takes the Observable from RetrofitFactory.getInstance(), calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribes an anonymous BaseObserver. Every one of those observers overrides onHandleError to log "upload failed: " plus the message under the "PostDataUtils" tag. Each also overrides onCompleteOronError, calls super, and then does its own end step. For answers that is clearing sAnswerBusy, for video logs clearing sVideoBusy, and for interact photos decrementing left[0] and clearing sInteractBusy when it reaches zero. The only real differences are onHandleSuccess and that end step.

I plan two small pieces. The first is a private generic helper that takes the Retrofit Observable and the observer and applies the two schedulers before subscribing. The second is a private abstract observer class based on BaseObserver. It fixes the error logging, calls super in onCompleteOronError and then an abstract done() method. Each call site then supplies only onHandleSuccess and done(). Putting the super call and the done() call inside that class means no future caller can forget either one. A forgotten call is the failure that would leave a busy flag set for good.

I considered other shapes. A compose transformer for the schedulers would remove only the threading lines. The logging and the flag reset would still be copied three times. Changing BaseObserver's default onHandleError would affect every other caller in the app, and those screens probably show errors to the user rather than stay silent. Passing a Runnable for the end step would also work, but a subclass keeps each call site close to the shape it has now, an anonymous observer, now with two overrides instead of three, so the code reads much as it does today. The new class goes inside PostDataUtils as a private nested type, because it only describes what a silent upload means there.

The helper's parameter type needs care. The helper takes Observable<BaseEntity<T>> and the observer is a BaseObserver<T>, which probably means BaseObserver<T> observes BaseEntity<T>. I still need to check that postAnswerLog, postCommonVideoLog and uploadPic all declare that return type with Integer, Integer and String, or the calls will not compile. I will import BaseEntity and io.reactivex.Observable. The scheduler imports stay in use inside the helper.

The photo loop is the delicate edge case. There, left[0] counts the photos still in flight, and sInteractBusy may only clear when the last one ends. That only holds if done() runs exactly once per request, whether the request succeeds or fails. That is true as long as BaseObserver calls onCompleteOronError once on completion or error, which I should confirm in BaseObserver. The success bodies must stay unchanged: the answer path acts only when the count is above zero, the video path calls dao.deleteInTx(read), and the photo path sets updateStatus to 1, updates the row and deletes the file.

For tests, I would feed each path a fake Observable that succeeds and one that errors. In both cases I would check that its busy flag is false afterwards, and that for photos it clears only after the last of several requests ends. On success, the answer path should leave its logs alone when the count is zero or null. The video path should delete the read rows, and the photo path should update status and delete the file. On error, the same "upload failed: " line should be logged and no data should be touched.